The registration screen depends on helpers with unclear names. Validation messages go through a toast call named `v`. Package-name splitting and substring lookups go through single-letter classes, and their calls carry trailing arguments whose meaning is unclear. Some helpers are imported from packages that other screens no longer use. The screen should use the same readable, shared helper names as the rest of the app, so it stays consistent and maintainable. Its behaviour must not change: the same validation toasts, the same `auditPrefix` value, and the same highlighted agreement links.

Right now `RegisterActivity` validates the phone, password, confirmation, SMS code and agreement checkbox. Each failed check shows a Chinese message through `ToastUtils.v`. The send-code callback and the success path of `register` also toast through `v`. The screen imports `ImmersiveBarUtils` from `statusbar` and `ApiCallback`, `ApiService` and `RxUtils` from `network`. It also relies on two classes, `o_2` and `r_2`, whose names say nothing about what they do. `o_2.n0` splits the package name on ".", and `r_2.O` takes the first piece as `auditPrefix`. `o_2.Q` finds the start offsets for the clickable and coloured spans in the agreement text.

Other screens are moving to one set of names. `ImmersiveBarUtils` comes from `util`, the API classes come from `api`, Kotlin helpers use their standard names, and toasts go through `ToastUtils.showShort`. This screen still points at the old locations. It will stop compiling or drift out of line once those locations go, so it has to follow the same scheme.

For the string work, I'll call `StringsKt.split` and `StringsKt.indexOf` from `kotlin.text`, and `CollectionsKt.firstOrNull` from `kotlin.collections`. I won't write a local helper, because these are the standard functions that every Kotlin-based module already shares. The old calls end with extra trailing arguments whose purpose is unclear. I'll pass only the meaningful ones. For `split`, that is the "." delimiter array, `ignoreCase` false and limit 0. For `indexOf`, that is start index 0 and `ignoreCase` false. I'll keep the `(String)` cast on `firstOrNull` so the assignment still type-checks. All the toast calls become `showShort`, and the message text stays the same.

Edge cases. `split` always returns at least one element, so `firstOrNull` won't be null for a real package name. The null check before `map.put("auditPrefix", ...)` stays anyway. A package name with no dot gives the whole name as the prefix. In the span code, `indexOf(fmt, "", 0, false)` returns 0, so that span and its colour run from 0 to 0, just as the current calls do. The `docName` span depends on `docName` actually appearing in `fmt`. I'm not changing that lookup's logic, only which call it goes through. One toast passes `data == null ? null : data.getResult()`, so `showShort` must accept a null `CharSequence` the way `v` does. I need to check that.

Other work follows from this. The other screens that import from the old packages, or call `ToastUtils.u` or similar, need the same updates. The classes now in `util` and `api` need to exist under those names with the same members. I also need to confirm that `showShort` has overloads for every argument type used here, and that nothing else in this file still refers to `o_2` or `r_2`.

A test should check the following. Each validation branch shows its exact message and returns false. A complete, agreed form returns true. The registration map gets `auditPrefix` set to the first dot-separated part of the app package name. The spannable from the agreement builder has its clickable and foreground-colour spans at the same start and end offsets as now, for both the empty marker and `docName`. A send-code response that is not successful toasts its result text without crashing when that text is null.